When the app is launched under the Robolectric host, only the library API is redirected to a local replacement server. The indoor-map part of the app still points at its real address, so any indoor-map request made during startup has nothing local to answer it. The host should also provide a local indoor-map service for the whole run, point the app at it before the launcher Activity starts, and shut it down afterwards. That way the first screen loads without depending on outside services.

Today the main method starts a LibraryApiServer unless -Dstart.server names another address, and records the API URL in the start.server property. It then runs the Window test class through JUnitCore, stops the server if it started one, and exits with the result. Inside the test, TelroFenDefines.HttpUrl and DouBanUrl are set from that property. Nothing touches IndoorServer.IndoorMapUrl, so the indoor-map code keeps whatever address it normally uses.

I'll follow the same pattern. IndoorMapServer.start(0) probably binds a free port, and I pass its url() through a start.indoor system property, the same way start.server carries the API address. Passing it as a property rather than a shared static keeps the handoff consistent with the existing one, because the test reads its settings from properties. In the test I assign IndoorServer.IndoorMapUrl next to the other URL assignments, before the launcher Intent is built, so the address is in place before any Activity code runs. Unlike the library server, I always start this one. There is no override setting for it, so stopping it needs no null check. The Javadoc should mention the new server.

If System.getProperty("start.indoor") were ever null, for example if Window ran without main, IndoorMapUrl would become null. I should check whether that is acceptable or whether it needs a fallback. I also still need to look at whether IndoorMapUrl expects a trailing slash or a particular path in the format url() returns. A run should confirm that the first screen still loads and that the process exits cleanly once both servers have stopped.